The action-bar menu listener is wired up under several different setter names and callback names across fragments. Some of these names probably no longer match the ActionBar API, so builds break or clicks go unhandled. Every screen should use one consistent listener setup.

In this location screen the action bar registers its search/close handler through `setMenuListener`, overriding `onMenuItemClick(int id)`. That handler closes the search field for `ACTION_CLOSE` and handles `ACTION_SEARCH`. Other fragments use `setActionBarMenuListener`, `setActionBarMenuOnItemClickListener` or `setActionBarMenuOnItemClick`. Their anonymous classes extend either `ActionBarMenuListener` or `ActionBarMenuOnItemClick`, and they override either `onItemClick` or `onMenuItemClick`. So the ActionBar setter and callback names have probably settled on one form, and these call sites have drifted from it.

I'll switch the registration to `setActionBarMenuOnItemClick` and rename the override to `onItemClick`. The body stays the same, so the close and search branches behave as before. If I only changed the setter, the `@Override` on `onMenuItemClick` would probably fail to compile. The same normalisation applies in the other fragments, including the Kotlin ones where the listener object is built from `ActionBarMenuListener`. That type's signature in ActionBar still needs a look. A quick check that tapping search opens the field and close dismisses it would confirm the wiring.